The UI tests save screenshots under target/screens, but some screens are never captured. Missing are the new-member coupon dialog on the main screen and the discount tab of the home view pager. Reviewers need these images so they can check those screens visually.

In MainTest the coupon dialog is found among ShadowDialog's shown dialogs, its receive button is clicked, and nothing of it is saved. The existing screenshot helper takes an Activity and renders that activity's decor view. A dialog has its own window, so the helper cannot capture it. I am adding a screenshot overload in AppTestBase that takes a View, and the Activity version will delegate to it. That lets me pass coupon.getWindow().getDecorView() before the click, while the dialog is still showing.

For the home tabs, "main-home-tabs" is taken once the adapters have loaded, and the test later moves the pager to item 3. I will call setCurrentItem(1, false) without animation so that page 1 renders immediately, then capture "main-home-discount". The support click that follows probably still works, since it targets the support adapter directly. That needs checking, though, because page 1 is now the current page. The other test classes get similar extra captures.